The Robolectric walkthrough in RunApp exercises the app's first start, the weather days and the unit change, then a second start of the same install. It never reaches the camera page of the weather pager, and it never reaches the place picker that the user opens by pinching the weather view. Those screens are part of the real app flow and currently go unchecked. The run should also cover them: swipe to the camera page and print it, come back, pinch the weather to open the place picker, tap its add button and print the result. The simulated device should have a back camera, as real phones running the app do.

Right now the driver starts the app with stub servers and host services. It installs a fake Google Play services package on the shadow package manager and follows the first activity. If it lands on WeatherActivity, it calls showDays and changeUnit and then starts LocationActivity again for a second run. changeUnit ends by setting the view_pager back to item 1 and printing. So the weather page is where the pager sits when the new step begins. Page 2, which I expect is the camera, is never visited, and no gesture is ever sent to the weather content.

The camera page will probably open a Camera, and under Robolectric there is no camera unless one is registered. That is why the setup needs a back-facing Camera.CameraInfo added through ShadowCamera.addCameraInfo at index 0. It goes alongside the Play services package, and I'll widen the comment so it says the device has both. Without it, the camera fragment would likely fail or show its no-camera path. That path is not what a real phone shows.

I'll add one step, cameraAndPicker, called right after changeUnit while the activity is still the WeatherActivity. It sets the pager to 2, settles and prints under a "Camera page" label, then returns to page 1 and settles. For the picker, I could look for a method that opens it directly. But the point is to exercise the real gesture path, so I'll dispatch a genuine pinch to R.id.fragment_container. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for the second pointer. The pointer index 1 is shifted by ACTION_POINTER_INDEX_SHIFT. Then come ten ACTION_MOVE events 20 ms apart, closing by 20 px per step, then ACTION_POINTER_UP for index 1 and a final ACTION_UP.

The helper that builds the events places two fingers at x 100 and 500, 400 px apart on y 400. Each one moves inward by closedBy, so at 200 both meet at 300. It uses MotionEvent.obtain with explicit PointerProperties ids 0 and 1, so the scale detector sees stable pointer ids. The last event carries only one pointer, since the second has lifted. The down time moves on with each step while the event time is the current uptime. Whether the app's detector reads a closing pinch as the trigger still needs a look. I am assuming the pinch-in is the gesture that opens the picker.

After the gesture I settle and call follow(activity). I expect it to pick up the started intent and bring up the picker activity, which follow returns. On the picker I click R.id.button_create_location, settle, and print under its own label. A few edge cases matter. If the pinch does not cross the detector's threshold, follow may have nothing to start, so the distance has to be large enough. If the pager is still animating, the touch might land on the wrong page, which is why settle runs before the gesture. The existing second-start section runs after this step and should be unaffected. The imports needed are Camera and ShadowCamera. MotionEvent, View, SystemClock and ViewPager are probably already imported, but that is worth confirming.

What the run should pin down is concrete. The camera page renders with a back camera present. A two-finger pinch on the weather container opens the place picker. Tapping the add button leaves that picker in a printable state. After all of that, the later second start still behaves as it did.